The element adapter now exposes its list as a settable Kotlin property instead of a setElements setter method, so EntryFragment no longer compiles where it refreshes the page's elements. Every refresh point should set the elements the idiomatic way again, so the form page keeps updating after rules run, on resume and after view creation.

EntryFragment pushes pageFormData.supportedElements into elementAdapter in four places. Two are the invoke callbacks: one applies a rule to an element first, the other just reloads. The others are onResume and the end of onViewCreated. All of them still call setElements, which no longer matches the adapter's API now that elements is a property. This is part of a wider move to Kotlin-style members. In the companion FormFragment work, layoutResourceId becomes a val, inject loses its argument, isValidPhoneNumber becomes a call, and the same elements assignment is used there.

I switch each call to a plain property assignment. I don't add a compatibility setter to the adapter, because that would keep two ways of doing the same thing. Behaviour should stay the same as long as the property's setter does whatever refresh setElements did. I still need to check that in the adapter, since FormFragment calls notifyDataSetChanged explicitly after its assignment. A quick test or manual check should show that the list updates after a rule fires and after resuming the page.